In RegionMapper, the lookup that maps a country code to a Region stores the upper-cased code in a local named `tmp`. That name says nothing about what the value is, so the region checks are harder to read than they need to be. The variable should get a name that says what it holds. Behaviour must not change.

When the code is not null, the mapper upper-cases `countryCode` into a local named `tmp`. It then checks that local against AP_REGION, EU_REGION, EAST_EU_REGION, LA_REGION, ME_REGION, AFRICA_REGION and NA_REGION, in that order, and the first list that contains it wins. Eastern Europe maps to EU and Africa maps to ME. The comment already explains that the lists hold upper-case codes. The name `tmp` hides that point at each of the seven `contains` calls. I'll rename it to `upperCaseCode` so every check says plainly that it compares the normalized code. This is the same kind of clean-up as the vague names like `s`, `foo`, `tb` and `file1` being renamed elsewhere.

I'm only renaming a final local inside one method, so the order of checks, the fallthrough when no list matches, and the earlier branch stay exactly as they are. Nothing outside the method sees the name. Existing tests should still pass without changes. If there is no test yet, it should fix lowercase versus uppercase input giving the same Region, and Eastern European and African codes mapping to EU and ME.